Several places in the code use local names that say nothing about what they hold. In this DAO, two unrelated cursors are both called `cursor2`. One reads the latest message left in a session. The other reads a message's attachments from the annex table. Related classes have the same kind of problem: a parameter called `format` or `fileName` that actually carries a phone number, and a device id kept in a Hungarian-style variable. These names mislead readers and make later edits riskier. The names should be renamed to say what each value is, with no change in behaviour.

In the delete path, after removing a message, the code queries "message" for the rows still left for the same type, ordered by create_time DESC. If `moveToFirst` succeeds, it builds ContentValues from the top row. If not, it deletes the session from "message_session". In the loading path, when column 11 equals 1, it queries "annex" by message_id and fills a list of MultiMediaEntity objects. Both cursors are named `cursor2`, a leftover counter-style name. Because each sits next to an outer `cursor`, a reader can't tell from the name which table is being read or which column indexes apply.

I'm renaming them to `messageCursor` and `annexCursor`. I'm keeping each query, its column array, its index-based getters and its close call exactly as they are, so only the identifier changes. I considered a broader cleanup: try-with-resources, or reading columns by name instead of by index. Both would touch behaviour around closing and lookup, and this pass is meant to be naming only. Each renamed cursor lives in its own block, so there's no risk of shadowing or of the two names colliding. I still need to confirm that every reference inside each block, including the do/while condition and the close call, switches to the new name. A missed one would fail to compile.

The same cleanup covers other files. In `ApiClient`, the `uploadPicture` parameter `fileName` becomes `openCardPhone`. The value is passed as the first argument of `uploadImage`, not used as the multipart filename (that stays the fixed "ic_card.jpg"), so the comment there should be updated too. The presenter's `format` parameter becomes `phone`. In `LoginActivity`, `m_szDevIDShort` becomes `deviceId`, still stored under "imei". The local `baseReqEntity` that holds a SearchNumReqEntity becomes `searchNumReqEntity`. Other files are changing as well, and I'll probably want a quick look at the callers of `uploadPicture`.

There is no new logic to test. Existing DAO tests should still pass with no changes: deleting the last message of a type removes its session, deleting a non-last message updates the session from the newest remaining row, and loading a message whose annex flag is 1 returns its attachment list in order. A successful compile plus those tests is enough.